The chat view model and the chat screens can't be compiled against ChatMessage. They read and write message fields under names the class doesn't offer. Examples are the server message, the viewing chat user's id and token, seen/unread state, whether the message is anonymous or mine, hiding, and a "new message" flag. I want ChatMessage to expose those names so the chat feature builds and behaves as before.

Today ChatMessage keeps its data as remoteMessage, receiverUserId, receiverUserAuthToken, read, anonymous and hidden. It also has an isReceivedLive flag set on messages that come over the socket rather than with the history. Callers in the view model and screens use other names: chatMessage, chatUserId, chatUserToken, seen, isUnread, isAnonymousUser, isMine/isMe, a hide setter, and isNewMessage.

I could rename the stored fields. But other code probably still reads the current names, such as receiverAuthToken and deliveryStatus, so I'd rather add thin delegating properties over the existing storage. Then both spellings stay in sync.

For the live flag I rename isReceivedLive to isNewMessage. Its meaning widens: the view model clears it once it has passed the message on, and the doc comment should say so. Any remaining users of isReceivedLive need a look.

isUnread is simply !read. isMine is new state that the view model sets, and isMe mirrors it.

The hidden setter needs care. A function named setHidden would clash on the JVM with the property's generated setter, so I give it @JvmName("markHidden").

The same effort adds aliases elsewhere, in ChatInteractor, the Message extensions and the fragment helpers, so the call sites there line up too.

Tests should pin the following:
- writing seen updates read and isUnread flips with it
- chatUserId and chatUserToken round-trip through the receiver fields, and chatUserToken shows up in receiverAuthToken
- chatMessage round-trips through remoteMessage
- isMe follows isMine
- isNewMessage defaults to false